The view binding classes, including FragmentContactUsBinding, look up child views through an unclear helper, t2.a_2.a. Its name says nothing about what it does, and it is hard to trace. The lookups should go through the standard AndroidX view binding helper so the code is readable and consistent.

Today FragmentContactUsBinding.bind finds contactUsItems (a RecyclerView) and loadingView (a LoadingView) by calling a_2.a(rootView, id), casting the result, and breaking out of the missingId block on null. container is just rootView cast to FrameLayout. The helper's name gives no hint of its behaviour, which makes the code hard to read. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which appears to fill the same role: look up a child by id and return null if there isn't one. Before I rely on that, I still need to confirm that a_2.a really does that.

The call order, the casts, the null checks and the missing-id reporting all stay as they are. Only the import and the call sites change. The same swap has to happen in every other binding class that imports t2.a_2: area selection, the keycloak social list, referral bonuses, main activity, and probably others. A test should bind a layout that lacks a view and check that the reported id is still the first one missing in the existing order.